The sync package sorts merged books, devices and settings with comparator classes whose names say nothing about what they order, such as SyncMergeMergeInlinedSortedByClosure2. Anyone reading the merge code has to open each class to learn the ordering. The comparators should have names that state what they sort, and the sorted output must not change.

In SyncMerge, merge sorts the grouped books and the grouped devices, and mergeSettings sorts the reduced settings, each through its own comparator class. The classes order books by bookKey, devices by id and settings by name, all with compareValues. Their names only record where they were used, and the trailing "2" separates them from nothing meaningful. That is the whole problem: the ordering is correct but hard to read.

I could replace the classes with inline compareBy lambdas, as keyMap already does. I would rather keep them as named comparators and only rename them, to MergedBookOrder, MergedDeviceOrder and MergedSettingOrder. That changes no class bodies and cannot alter ordering. The same kind of rename applies to the snapshot note comparator in SyncRepository and the ledger comparator in SettingsSync. I still need to search for any other references to the old names. Tests should pin down that merged books, devices and settings come out sorted by bookKey, id and name, exactly as before.